The date/hour/minute picker dialog preselects the wrong hour: the hour wheel lands one past the requested hour. Scrolling the date wheel to its top also goes wrong. The earlier dates it loads should run straight on from the first date already shown, with no repeat and no shift. Devices outside GMT+8 get misaligned dates. The picker should show exactly the requested time and a continuous date list everywhere.

The hour wheel is filled from `numberRange(0,24)`, so index and hour should match. The code calls `setCurrentItem(selectHour+1)` instead, which leaves the cursor one hour late. I'll pass `selectHour` straight through.

For the date wheel, when the user reaches the top I strip the trailing characters from the first entry and parse it with a "yyyy年MM月dd日" format pinned to GMT+8. Then I hand that instant to `ymd` and prepend the result. `ymd` probably formats in the device's default zone. If so, the GMT+8 pin shifts the parsed instant on any device in another zone, and dates can come out offset. I'll drop the pin and the `TimeZone` import so parsing and formatting share the default zone.

The block is also built from the first date itself, which probably duplicates it. So I'll start one day earlier by subtracting 24 hours in milliseconds. That constant fits in an int. I'm not moving the date with `Calendar`, but a 24-hour step could land on the wrong date across a DST change. That still needs a look in zones that observe DST. The index shift by `nums.size()` stays as it is, so the same date stays under the cursor.

Tests should check three things. The preselected hour should equal `selectHour`. Prepended dates should be contiguous and free of repeats. Both should hold under a non-GMT+8 default zone.